A few accessors in ElementState, along with nearby launcher and activity code, carry needless clutter. Examples are a multiply-by-one factor, a throwaway temporary, a redundant `? true : false` ternary and an empty debug block. This makes the code harder to read. The cleanup should leave behaviour exactly as it is.

Right now getTabIndex reads the "TI" attribute with a default of -1, casts it to int and multiplies by a local coeff that is always 1. The string overload of getAttribute copies the map value into auxStr before assigning it to strDefaultValue. isMaccabiFont wraps an already-boolean expression in a ternary that returns true or false. None of these does anything, so I simplify each one in place. The return value comes straight from the cast, the map lookup is assigned directly, and the boolean expression is returned as is.

This is a pure refactor. The containsKey guard, the cast to String, the null check before equals("1"), and the -1 default all stay as they are. In the sibling files I inline the sessionId temporary in ActivityLauncher and drop the empty Logger.isDebug block in ActivityBase. A test should pin down that getTabIndex returns -1 when TI is absent, that getAttribute falls back to the default, and that isMaccabiFont is false for a null value.